The entity update adapter no longer builds against the current model classes. The team entity now lives in the app.model package under a new name, and the read-message key field has been renamed. The adapter must bind the same values as before so read-message and team updates keep working.

Today EntityUpdateAdapter imports TeamRecord from the bare model package and casts case 3's entity to it. Case 2 binds readMessage.messageId to both placeholders, because ReadMessage has only its key column, which fills the SET and the WHERE. Both references are stale. The team type is now Team2 in app.model, and ReadMessage exposes its key as id. SyncEntityInsertAdapter already moves from entity6.messageId to entity6.id, so this is a coordinated rename, not a behavioural change.

I keep the local name teamRecord and only swap the cast and the import. That way the binding of teamRecord.teamId and the later columns stays as it is, assuming Team2 keeps those field names. That still needs a check. Case 2 must keep binding the same value at indexes 1 and 2. A test should update a ReadMessage and a team row and confirm that the right row changes and the key is unchanged.